PnrDatabase leaves SQLite cursors open after querying the stored PNR list, checking whether a booking's PNR already exists, and reading the user's language. This leaks resources, and Android warns about unclosed cursors. Each of these lookups should release its cursor once it has read what it needs.

Three methods in PnrDatabase query the database and never close the Cursor. The first walks the rows and builds pnrslist from the pnrno, fromCity and toCity columns. The second queries "pnrs" for the session's PNR and returns "yes" or "no" based on getCount(). The third moves to the first row and reads "user_lang". Each one returns without calling close(), so the cursor, and the native memory behind it, stays held until the garbage collector finalizes it. Repeated lookups pile these up, and Android logs them as leaked cursors.

The fix is to close each cursor after its values are read and before the method returns. In the language method the string is pulled out first and then c.close() is called. The existence check has two exits, so I close the cursor on both the "yes" and "no" branches. A try/finally would also cover exceptions, but explicit closes on each exit match the current style and are enough here. The other query methods in the file and in related files probably need the same check. A test should run each method repeatedly and confirm the return values are unchanged and that no leaked-cursor warnings appear.